The HTTP helper class is hard to read and easy to misuse. Local names say the wrong thing: a String holding the Accept-Language value is called `connection`, the HTTP connection is `isr`, an SSL context is `out`, and an iterator is `e`. Worse, `Sign` names its first map `headParam` and its second `Param`, yet it lowercases and trims the second one, the way it treats headers. Callers and maintainers get misled. I want the names and the doc comments to describe what the code actually does, with no change to any request, header or signature output.

Today `Sign(Map headParam, Map Param, String key)` copies every non-empty entry of its first map into a TreeMap unchanged. It then copies the second map's non-empty entries with keys lowercased and values trimmed. So the second map overrides the first when a lowercased key collides. The sorted entries are joined as "k=v&" and the key is appended, giving "a=1&K" for a=1 and key K, and the result goes to `MLFunc.getSolnomexSign`. The lowercasing and trimming is header treatment, and it falls on the map called `Param`. The one called `headParam` goes in untouched. The doc comment repeats this confusion by saying only Param keys are lowercased.

I'll fix this by renaming, not by moving the lowercasing to the first argument. Changing the order or the treatment would change every signature the server checks. Renaming the parameters to `params` and `headers` keeps the argument order and the output the same, and makes the names match the behaviour. I'll also rewrite the doc comment and the override comment to say headers are read after params and win on a lowercased match. Java binds arguments by position, so no caller needs to change. Still, I want to look at each call site to confirm it really passes request parameters first and headers second. If any caller passes them the other way round, the new names would then be wrong for that caller, and it would be a separate bug to raise.

The same naming problem runs through `httpGet` and `sendPost`. In `httpGet` the SSLContext is `connection` and the real connection is `connection1`. The reader is `isr1` and the BufferedReader is `ex`. In `sendPost` the locale is `df`, the language tag is a String named `connection`, and the HttpURLConnection is `isr`. The SSLContext is `out` and the output stream is `out1`. The header iterator is `e` and each header name is `reader`. I'll rename each one for its role: `sslContext`, `connection`, `streamReader`, `reader`, `language`, `names`/`name`, `out`, `channel`/`channelSuffix`, `keys`. The one thing to watch is scope. In `sendPost`, `e` is also the name of the catch variables, so the iterator rename removes that shadowing-by-convention confusion. I also need to be sure `out` is free once the SSLContext is renamed.

Several places build strings through `new StringBuilder(String.valueOf(x)).toString()`. I'll swap these for `String.valueOf` or plain concatenation. For the long and int values in X-App-Time and X-App-Vists the text is identical. In `httpGet`, `url` is already checked non-null before the link is built, and `query` is never null because it starts as "". So concatenation gives the same link both with and without a "?". The Accept-Language value from `locale.getLanguage() + "-" + locale.getCountry()` still comes out as "en-" when the country is empty. The temporary `encoded` and `sign` variables collapse into direct returns.

Nothing else about behaviour moves. The 12000 ms connect timeout stays, and so does the order of setting caller headers before Content-Type and Accept-Language. The channel-suffix check for 33 and 2, the "sdkerror1:" prefix on failure, and the process-wide default socket factory setup all stay as well. I'm keeping the existing explanatory comments and only fixing the ones that named the wrong map or a renamed parameter.

A test should pin `Sign` down with fixed maps. With params {a:"1"} and key K, the signed input must be "a=1&K". A header {"X-B":" 2 "} must become "x-b=2". A header whose lowercased name equals a param key must override that param. Null or empty values must be dropped from both maps. For `httpGet`, link building should be checked with a base URL with and without "?", and with empty and non-empty maps. Comparing `getHeaderParams` output for a fixed channel before and after the rename confirms that header names and values are unchanged.